The Dagger module no longer matches the service classes it wires up. The purchase services now live in a renamed package. AuthServiceImpl and UserServiceImpl are meant to be created through shared instance accessors, not constructed directly. UserServiceImpl no longer takes analytics or push-token dependencies. The module should build against these APIs again so the app compiles and every injection site gets the shared instances.

Right now KodeinAlternativeModule imports GooglePlayPurchaseServiceImpl and PurchaseServiceImpl from services.purchase. It builds AuthServiceImpl and UserServiceImpl with direct constructor calls, and it passes UserServiceImpl five arguments: authService, networkReachabilityService, analyticService, sendPushTokenService and preferencesRepository. Those service classes have probably been reshaped. The purchase classes seem to sit under services.purchases now. Auth and user services are exposed through getInstance so Dagger and any non-injected callers share one object. UserServiceImpl's factory drops the analytic and push-token parameters. I'll fix the two imports, switch both providers to getInstance, and pass only authService, networkReachabilityService and preferencesRepository.

The provider method for UserService still declares analyticService and sendPushTokenService as parameters. I'll leave that signature alone for now, though those bindings are now unused there and could be cleaned up later. In the repository module, RemoteProgressService also stops taking userService, so that provider changes too. One thing still needs a look: whether getInstance ignores arguments after the first call, since later dependencies would then be silently dropped. A test should check that resolving AuthService and UserService twice returns the same instances.